The job category / role multi-select dialog uses its own selection adapter, which duplicates the general content-selection list behaviour used elsewhere. We want this dialog to use the shared content-selection adapter, so that selection handling lives in one place and behaves the same across screens. The results reported to the listener for categories and roles must stay the same.

Today the dialog keeps a lateinit `adapter` of type `JobCategoryAdapter`. It builds the adapter in setupViews from `isMultiSelect()` and `contentValues`, and when the user confirms it passes `adapter.selections` to either `onCategoriesSelected` or `onRolesSelected`, depending on `belriNexType`. The shared `ContentSelectAdapter` probably takes the same constructor arguments. Instead of a `selections` property, it exposes the chosen items through `buildSelectionMap()`. So I'm swapping the field type, the construction, and the three reads on confirm: the two listener calls and the debug log of the count. I'm calling the shared adapter directly rather than adding a thin subclass that exposes `selections`. A shim would keep the duplicated code alive, which is what we want gone.

`buildSelectionMap()` is a method and not a stored field, so it may build a fresh map each time it is called. Calling it separately for the listener and for the log is harmless but wasteful. I'll still need to check that its map type matches what `SelectionListener` expects, and that its keys and values match what `selections` held. Existing behaviour carries over as it is: setupViews still builds a new adapter on every call, so choices made before a roles reload are still dropped. I also need to check whether `JobCategoryAdapter` has other users before deleting it. A test should confirm that choosing items in both single-select and multi-select modes delivers the same map to the listener as before, for both `JOB_CATEGORY` and roles.